Adapters load avatar and icon images through several unrelated ImageLoader classes, each imported from a different package. The DateUserAdapter uses one from support.engine.base.util.image. All image loading in these list adapters should go through the single image helper in the renmevo engine core. That keeps behaviour consistent and removes the dependency on the scattered legacy loaders.

DateUserAdapter.convert loads two images per row with ImageLoader.getInstance().loadImage(mContext, url, imageView, 0, 0). One image is the user's icon into iv_icon and the other is the matchmaker's icon into iv_match_maker. It then sets the sex badge, and both branches of that badge code set the background and icon because rows are recycled. The loader comes from support.engine.base.util.image. Other adapters import ImageLoader from lib.core, lib.common, app.core and more. So the project depends on many copies of what is probably the same thing, and they are being consolidated onto com.renmevo.engine.core.imageloader.ImageHelper.

The swap is mechanical. I replace the import and call ImageHelper.getInstance().loadNetImg with the same arguments, including the two trailing zeros, so the call shape stays the same. I leave the badge logic alone. The other adapters change the same way. One uses a three-argument form without the zeros, which suggests loadNetImg has matching overloads, but that needs checking. A sanity check is that both image views still receive the URLs on bind, and that whatever ImageHelper does with the two zero arguments and with empty URLs still needs a look.